Sharing from the picture browser breaks when a picture story has a very long title. With a short title, tapping share opens the share menu and the share goes through. With a title long enough to fill all the room meant for the share text, the menu should still open and the story should still be shareable. Readers should be able to share any story, whatever its title length.

The picture browser test opens the screen through its `open(id, first)` helper, which always passes the same short title, "航拍株洲". So no test ever exercises a title that crowds out the rest of the share text. The share flow probably builds its text from the title, a link and some summary, trimmed to a length limit. When the title alone uses up that limit, the room left is zero or negative, and the trim likely throws or gives up before the menu appears. I still need to look at the share code to find the exact spot and make it clamp the room at zero instead of failing. Both edges need care: a title that leaves exactly no room, and one that overshoots the limit.

For the test, I turn the title into a field that `open` reads. JUnit builds a fresh test instance for each test, so existing tests keep the short title without any changes. The share test can then set a long title and call `open` again. I prefer this to adding another parameter to `open`, which would touch every caller for the sake of one case. After the existing successful share, the test sets a long title, reopens story 31302, taps the share tool and asserts that the latest dialog is showing. That pins down the point that matters: a title leaving the text no room still lets the share menu open, instead of failing.